The product details screen crashes when a product comes back without a picture list. The crash happens while the detail images are being filled in, and again when the user builds a cart item from the selected spec. A product with no pictures should still show its other details and still be addable to the cart, just without detail images or an item picture.

Right now `setView()` loops over `product.getListCommPic().size()` to collect type-30 URLs into `detailsUrls`, and its Javadoc even states that the list is expected to be non-null. The cart-item builder runs the same kind of loop to pick the type-10 picture for `setCommodityPicURL`. When the server omits the picture list, `getListCommPic()` returns null and both loops throw a NullPointerException. In `setView()` the throw happens partway through, after fields like `tv_freight` are already set, so the screen is left half-filled.

The smallest fix is to add a null check to each loop condition, so that a null list behaves like an empty one. Then `detailsUrls` stays empty, and the cart item's picture URL stays unset, which matches the existing comment about having no type-10 picture. I could instead default the list to empty in the model or wrap each loop in an if-block. But the model belongs to other code and still needs a look, and the in-condition check keeps this change to two lines here. I'll update the Javadoc to describe the new behavior. A test should load a product with a null `getListCommPic()` and check two things: `setView()` completes, and a cart item can still be built, with no picture URL.